The Binder proxy for the clubs service, and several other service stubs and listeners, put explicit casts on almost every object they read back from a Parcel. Examples are `(IOperationResult) ViewUtils.readTypedObject(...)` and `(IGiftInfo) IGiftInfo.CREATOR.createFromParcel(...)`. These casts add noise, hide the real types, and can mask a wrong creator being passed. The code should read the typed result directly from the creator so the compiler checks it. Behaviour on the wire must not change: the same transaction codes, the same null handling, and the same exceptions.

In `ClubsServiceProxy`, each remote call has the same shape. It writes the interface token and its arguments, calls `remote.transact` with a fixed code, and calls `_reply.readException()`. It then assigns `_result` from `ViewUtils.readTypedObject(_reply, X.CREATOR)` behind an explicit cast to X. Most calls use `IOperationResult`. A few use `IMemberStatisticsResponse`, `ICreateOrUpdateClubResponse` or `ITournamentCreationParametersResponse`. The `finally` block recycles both parcels. Only the cast is redundant. Everything else in these methods stays as it is.

The casts would only be needed if the helper, and the other places that read parcelables, returned a loosely typed value. If `readTypedObject` takes a `Parcelable.Creator<T>` and returns `T`, the cast repeats what the creator's type already says. I should confirm that signature before I edit. Worse, the cast can hide a mismatch. If someone pairs `IOperationResult` with the wrong `CREATOR`, a cast still compiles. Without the cast, that mistake becomes a type error at build time.

I am choosing to drop the casts at the call sites and rely on generic inference. I am not adding typed wrapper methods per result type. Those wrappers would multiply small helpers for a pattern the helper already covers. The same reasoning applies across the related files, and they need the same treatment for consistency:
- The `CREATOR.createFromParcel` calls in the callback stubs, such as the fortune wheel, double bonus card, gift, goods purchase, connection configuration and tournament bonus listeners.
- The `findViewsOfType` loop in the game fragment.
- The `listeners.isEmpty()` check and the `profileCache.get` lookup in the user profile stub.
- The `connection.channel` read in `disposeConnection`.

Each of these only compiles without a cast if the source expression is already typed: the creators, the listener collection, the cache, the channel field, and the view search result. So I need to check their declarations as I go. Any that turn out to be raw or `Object`-typed need their declarations tightened, or they keep a cast.

Several edge cases need a look. When the presence flag is 0, `readTypedObject` presumably returns null. A null result is unaffected by removing the cast. Where a conditional expression mixes `CREATOR.createFromParcel(...)` with `null`, as in `setBanner` and `onGoodsPurchased`, the expression's type is the creator's type. The argument should therefore still match the method parameter without a cast. Runtime behaviour should be identical. With generics the compiler inserts its own checkcast at the assignment, so a creator producing the wrong class would still fail with `ClassCastException` at roughly the same point. The Parcel layout, the transaction codes and `readException` handling are all unchanged.

A test should pin down that the round trip still works. For one `IOperationResult` call and one of the other response types, I would feed the proxy a fake `IBinder` that writes a successful reply with the object present. The test then asserts that the returned value equals what was written. A second case writes the 0 flag and asserts that the result is null. A third has the reply carry an exception and asserts that it is rethrown before any object is read. For the stubs, a matching test would call `onTransact` with a flagged and an unflagged parcel and assert that the callback receives the object or null. Beyond that, the real check is a clean compile with no new unchecked warnings.